The order-list fragments keep their paging position in a field called `num`, which tells a reader nothing. It actually holds the last page shown, and load-more asks the server for the page after it. Rename the counter so its purpose is obvious, and update the comments that describe paging to match. Paging behaviour must not change.

In this fragment `num` is set to 1 by `init()` and again after a refresh response replaces the list. A load-more request appends `&page=` with `num + 1` to the URL, and `num` is incremented only when a non-empty page is actually appended to `mList`. A refresh sends no page parameter at all. So the value is the last page displayed, and the name `num` hides that. Anyone reading the URL-building code has to trace the callbacks to work out what it counts. I'm renaming it to `page`. That name matches the query parameter it feeds, and the existing comments already describe the value in page terms. I'm keeping the value's meaning as it is, rather than switching it to "next page to request". Shifting the semantics would mean touching every reset and increment, and it would risk changing which page the first load-more asks for. That must stay page=2.

The same field and pattern appear in PayingFragment, RefundingFragment, AllOrderFragment and SendingFragment, so I'm renaming it in all of them for consistency. Other fragments probably share the pattern and still need a look. Comments that mention `num` get rewritten to refer to `page`. This is purely a rename, so the useful check is behavioural. After init or a refresh, the first load-more should request page=2. The counter should advance only when a page with content is appended. An empty page should still show the "no more" toast and disable load-more.